The JSON restore code in our data-binding implementation classes casts the result of every Gson adapter read back to the type the adapter was already created for. That applies to the dirty-flags Long, the click-listener implementations and the bound views. These casts add nothing. They make long generated-style lines harder to read, and lint and IDE inspections flag them as redundant. I want them gone from this binding and from the sibling bindings that use the same pattern. Behaviour must stay exactly the same: same fields assigned, same null handling, same token consumption.

Right now each case of the field-id switch in this binding's reader reads a value through `gson.getAdapter(X.class).read(reader)` and then casts it to X. That happens for case 2944 (`mDirtyFlags`, via `Long`), for the four listener cases 2718, 3282, 3937 and 4164 (`OnClickListenerImpl2`, `OnClickListenerImpl`, `OnClickListenerImpl1`, `OnClickListenerImpl3`), and for case 452 (`android.widget.RelativeLayout` into `mboundView0`). `Gson.getAdapter(Class<T>)` returns a `TypeAdapter<T>`, and `read` returns `T`. So the static type already matches the local variable or field, and the cast is a no-op that the compiler elides.

The need is readability and quieter inspections. This is not a bug fix. The casts probably came from a pattern written when the adapter's type wasn't carried through. With the class literal passed in, the generics now do that work. I could leave them and suppress the warning. But the same pattern repeats across several binding implementations, including the log-food, settings-header and measurement-starting bindings, and suppressing it everywhere is noisier than fixing it. Another option is to change how adapters are obtained, for example by caching typed adapters. That is a larger change than the problem warrants, so I'm only dropping the casts.

The one case that needs thought is the dirty flags. The old expression is `((Long) (... .read(reader))).longValue()`. Without the cast, `read` returns `Long` directly, so `.longValue()` still resolves on the boxed value. I keep a pair of parentheses around the read in this file so the expression stays close to its prior shape. Sibling files drop the extra parentheses entirely. Either form compiles to the same call.

Null behaviour does not change, because the `isNull` check (peeking for `JsonToken.NULL`) still guards every read. If an adapter somehow returned null for a non-null token, the `longValue()` call would throw exactly as before, since the cast never protected against that. The `else` branches stay untouched. The null dirty-flags branch still consumes the token without altering flags. The listener branches still assign null locals to the fields, and the root-view branch still clears `mboundView0`. The intermediate `...Object` locals in the listener cases also stay as they are. Folding them away would be a separate cleanup, and keeping them keeps this change purely about casts.

Beyond this file, the same edit has to go into the other binding implementations that share the reader pattern. Their reader variables differ (`reader` versus `jsonReader`) and so does the flag name (`present` versus `notNull`), but the transformation is identical. I should still grep the rest of the binding classes for `) gson.getAdapter(` to catch any I've missed. I should also confirm none of them cast to a type other than the adapter's class, since that would be a real narrowing and not removable.

For tests, the behaviour to pin down is round-tripping. A serialized binding state with a numeric dirty-flags value, non-null listeners and a root view should restore to the same fields. A stream where each of those fields is JSON null should leave the flags unchanged, null out the listeners and root view, and keep the following field ids aligned. Existing deserialization tests, if any cover these classes, should pass unchanged. A clean compile with no new warnings confirms the types line up.